The feature product listing screen no longer builds against the project's current libraries. It still refers to the app's old wrapper classes for dialogs, view-model holders, result launchers, session checks and toasts. It also calls Kotlin runtime helpers and a grid layout manager constructor in forms that do not exist. I want the activity to compile against the standard AndroidX and Material types and the current app utilities. The cart and wishlist menu actions, the login prompts, the filter sheet and the product grids must behave exactly as they do now.

Right now the activity keeps its filter sheet in an `AppDialog` field and closes it in `onDestroy` through a `BaseDialog` local. It holds the view model behind a `ViewModelHolder` and builds the "continue with OTP" prompts with an `AlertDialogBuilder`, writing `message` and `cancelable` straight into a `DialogParams` object. It checks login state through `getSessionManager()` and shows the signed-out message with `ResultUtils.showToast` from a `common` package. Each of these points at a type or accessor that the rest of the app has probably moved away from, so the class cannot resolve its dependencies.

Several smaller problems would break the build on their own. `GridLayoutManager(3)` is not a valid constructor, because the layout manager needs a context before the span count. The Kotlin null-check helpers are spelled `checkExpressionNotNull` and `checkParameterNotNull`, but the runtime names are `checkNotNullExpressionValue` and `checkNotNullParameter`. The view model's `loadingStatus` is read as a field, and `SearchPageSource.pageCountLiveData` is read as a static. If those are Kotlin properties, they are reached through a getter and through `Companion` respectively, and I should confirm that in the view model and the page source. The bare `Reflection.factory.getClass()` in the static block does nothing, so I drop it. The `$$delegatedProperties` array keeps the binding reference at index 0, which `getBinding` relies on.

The fix is to use the real types directly rather than add another layer of wrappers. The dialogs move to `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The filter sheet field becomes a `BottomSheetDialog`, the view model uses `ViewModelLazy`, and the launchers use the AndroidX `ActivityResultLauncher`. The binding delegate comes from the `viewbinding` package and `ResultUtils` from `app.util`, whose method is `showMessage`. I could keep `DialogParams` and set fields on it, but that ties this screen to an internal type the builders no longer expose, so the setter calls are the better choice.

The session check changes from `getSessionManager()` to `getPrefs()`, both in `addToWishlist` and in `onOptionsItemSelected`. Since nothing else changes alongside this class, `InjectableActivityBase` probably already provides `getPrefs()` with `isLoggedIn` and `isPartiallyLoggedIn`, but that still needs a look. `OtpDialogClickListener` and `DialogButtonListener` must implement `DialogInterface.OnClickListener` to be accepted by the Material builder's button setters, so I need to check those too. The same goes for the `FeatureProductViewModelProvider` arguments: their order has to match what `ViewModelLazy` expects for the class, store, factory and extras producers.

The behaviour has to stay the same in three states. A fully logged-in user still launches `CartActivity` or `WishlistActivity` through `navigationLauncher`. A partially logged-in user still gets a prompt using string resource 2132017538 that cannot be cancelled, with "Yes" continuing through the OTP flow. A signed-out user still sees "Please login to continue" and is sent to `LoginActivity`. `onDestroy` keeps its null check before dismissing the filter dialog, because the sheet may never have been created. Both recycler views keep three spans, the shared adapter and the spacing decoration.

A test should cover the three login states for both the cart and wishlist menu items. It should check the prompt's message, that the prompt cannot be cancelled, and that each button has the right listener. It should confirm that both lists get a three-span grid, that `onDestroy` is safe when no filter dialog exists, and that `addToWishlist` launches login with the `add_to_wishlist_mode` extra when the user is signed out.